Callers of the MediaDatabase query methods cast every result to an ArrayList of the element type, for example in the search suggestions, media item loading and playlist song lookups. These casts are noise, and they are unchecked, so a mismatch would fail at runtime rather than compile time. The callers should use the query results directly, with the types checked by the compiler and no casts needed.

In MainActivity, updateSuggestions casts the result of getSearchSuggestions to ArrayList<DownloadTask>. The search task's onRun casts getMediaItems to ArrayList<MediaItem>. The playlist code casts getSongRecordsByPlaylist to ArrayList<SongRecord> and getPlaylistSongs to ArrayList<SongDetail>. AlbumDetailFragment and MusicDetailFragment use the same pattern. Other calls, such as getSongsByType, getVideos and selectSongsByType, are already assigned to loadMoreItems without a cast. That suggests MediaDatabase either already returns the concrete ArrayList types for these methods or is being changed to do so. I still need to check each signature. If a method returns a wider type, dropping the cast will simply fail to compile.

I prefer matching the return types to what callers store over widening the callers' fields to List. Widening would ripple through adapters and fields that probably depend on ArrayList. With matching types, I can remove every cast at the call site in MainActivity, AlbumDetailFragment and MusicDetailFragment together, and the compiler proves there are no leftover mismatches. Runtime behaviour should not change, because the returned objects are the same. A test should confirm that each of these methods still returns a non-null list of the expected element type. For example, getSearchSuggestions should still feed the MatrixCursor correctly. An empty playlist id should still give an empty list rather than null.